The world-map screen class is called MapScreen2. The name says nothing about what the class is, which makes tests and callers hard to read. It should get a descriptive name. FrontEndTest should then check that the world map is up against that name.

FrontEndTest checks for the world map in two places. The worldMap() helper presses FIRE up to 60 times until State.current is a MapScreen2. The load test asserts that State.getBase(State.current) is a MapScreen2 after loading a save and pressing FIRE. The class is being renamed to WorldMapScreen. Its static sessionCache sprite becomes mapSprite, and queueEvent becomes loadAreas. Once that happens, any instanceof check against the old name will not compile.

I could keep a MapScreen2 alias. That would still leave the unclear name in use, so I would rather rename every reference. That means the two instanceof checks here, StoryTest's assertions, the state switch in ScriptInterpreter, the soft-key check in Gamestate, InputState's sprite calls, and the chapter load in GameState2. Anything else that still refers to MapScreen2 probably needs a look too. The tests keep their existing logic and the same loop bound and asserted values. They just need to compile and pass against the new class name.